Car search results need two legal notices that the server-based legal config can't answer for today. Users in France must be told how results are ranked (French law). Users in EU countries must see the Omnibus directive banner on car results until they dismiss it.

ServerLegalConfig answers the legal questions for the selected server. Today it only gives page paths and says Google sign-in is never blocked. The LegalConfig interface now also asks three things: whether the French ranking-criteria disclaimer is required, whether the cars Omnibus banner is required, and how to record that the banner was dismissed. So this class has to implement all three. I base both answers on Locale.getDefault().country, in the same way as the new CountryConfig. The French check is an exact "FR" match. The EU check uses a private set of the 27 member-state codes.

Dismissal is kept in a private in-memory flag, so the banner comes back in a new process. Storing it in ApplicationSettings would make it survive restarts; that is worth a look later. The locale is read on every get, not cached, so a change of device locale takes effect at once. Tests should cover "FR" alone enabling the French disclaimer, an EU country versus a non-EU one such as "US" for the banner, and the banner turning false after setCarsOmnibusDirectiveBannerDismissed. Any other implementations of LegalConfig need these members too.